The KMIP batch item classes, including the Decrypt response, reach a node's child by index through an accessor with an unclear, unreadable name (`tElKMIPNode$ChildNodes$public$getter$580`). It appears in nearly every line that builds or reads a payload, which makes the serialization and parsing code hard to read and review. Anyone extending the KMIP code, or calling nodes from their own code, has to use that name too. We want child-by-index access to read like the other node accessors, such as `getChildNodesCount`, across the KMIP classes, with saving and loading behaving exactly as they do today.

In the Decrypt response, the save path adds a response payload node to `node` and keeps its index in `aNode`. It then fetches that child again three times through the `tElKMIPNode$ChildNodes$public$getter$580` accessor. The first fetch appends the unique identifier as type 7. The other two append data and the correlation value as type 8, and only when those arrays are non-null and non-empty. The load path gets the payload node at `batchNode` through the same accessor. It then loops `i` from 0 to `getChildNodesCount() - 1` and calls the accessor up to four times per child: once for each tag name it compares, and once to read the value as a string or byte array. Duplicate fields are reported through `FLoadResult` and `FLoadErrorMessage`, but the value is still assigned, so the last occurrence wins.

Nothing in that logic is wrong. The trouble is the accessor's name. Its meaning is unclear, and it sits beside conventional names like `getChildNodesCount`, `getTagName` and `getValueAsString`. Each line has to be read twice to see that it just means "child at index". The same call runs through the Delete Attribute request, the MAC response, the Sign response and, probably, every other batch item class. So renaming it in one file would leave the codebase inconsistent.

I'll switch every call site to a plain `getChildNode(int)` on `TElKMIPNode`. The node class itself still needs a look. I must confirm that the method exists there, or add it, and that it returns the same child the old accessor returned, including for an out-of-range index. This is meant to be a pure rename, so whatever the old accessor did at the bounds should carry over unchanged. I'll also check whether anything outside the KMIP batch items still calls the old name before deciding whether it can go.

The code suggests another option. I could store the payload child in a local variable on the save path and the current child on the load path, which would remove the repeated lookups. That would read better still, but it changes the shape of the methods, not just the names. I would rather keep this change mechanical: same calls in the same order, only under the new name. Then it's easy to review across many files, and no behaviour can drift. Caching the lookups can be a follow-up.

The edge cases stay as they are, because the conditions around the calls don't change. A null or zero-length `FData` or `FCorrelationValue` is still left out of the payload rather than written empty. The unique identifier is still always written, as the existing comment says. On load, a payload with no children skips the loop. A repeated unique identifier, data or correlation field still sets the load error and still overwrites the earlier value. Tags that match none of the three branches still fall through to the final else branch as before.

Tests should pin the round trip. Save a Decrypt response with all three fields set and one with data and correlation value empty. Load each back. Check the field values, and check that empty fields produce no child nodes. A payload with a duplicated `SB_KMIP_TAG_DATA` should still report the duplicate and keep the second value. The same save/load checks should run for the MAC, Sign and Delete Attribute classes, since they move to the new accessor together. Finally, every KMIP source must compile with no remaining callers of the old name.